The persistent tree map code is hard to read and has picked up noise. One getter wraps `fMap.fRoot.getMin()` in two redundant casts. `clear()` stores its result in a misspelled local variable. The `put` path compares a boolean with `== true`. The sub-tree interface uses parameter names like `kc`, `x` and `y`, and its Javadoc calls a single key "the elements". I want this class cleaned up so the code and its documentation say plainly what they mean. Behaviour must not change. Clearer code makes the next real change to these collections less risky.

The class is a tree-backed persistent map. Its operations go through a sub-tree interface typed by `T`, with `contains`, `find`, `get`, `put` and `remove` taking a comparator and a key. Several spots are needlessly obscure. The min-value getter casts `fMap.fRoot` to `ISubTree<?, V, ?>` and then casts the result of `getMin()` to the same type again. Because `fRoot` is already a sub-tree, `fRoot.getMin().getValue()` should resolve to `V` without help. I still need the compiler to confirm that the generic bounds on `getMin()` allow this, since I am dropping both casts.

`clear()` assigns the empty tree from `getTreeManager().createEmptyTree()` to a local named `emtpyTree` and then passes it on. Inlining the call removes both the typo and the extra line. In `put`, the size adjustment tests `fRoot.contains(treeManager, key) == true`, which reads better as the bare call. Neither edit changes evaluation order in a way that matters. `contains` is still checked against the old `fRoot` after `newRoot` has been computed, and the `newRoot == null` early return stays as it is.

The biggest readability problem is the interface. `kc`, `x` and `y` become `comparator`, `key` and `value`. The Javadoc that says "the elements" for a single key now says "the key". Renaming parameters in an interface does not affect implementors, because Java does not bind parameter names across overrides. The implementing classes can keep their own names for now and be aligned later.

The same style problems appear in sibling classes, so I am cleaning them in the same pass. `PersistentTreeMap` has a misspelled `ComparatorIdentificatorTreeManger` class name. `PersistentTreeList.createTree` uses a raw `(ITreeManager)` cast on `getKeyIdentificator()`, which becomes `getTreeManager()`. `PersistentHashMap` and `PersistentOrderedSet` have several `? true : false` ternaries. `PersistentArrayList` has a constructor parameter that shadows the field `fElements`. In `PersistentHashMap`'s insert path, `newKeys[idx] = key` is assigned in more than one place, so I am removing one of the copies. Since that touches array setup, I need to check that the remaining assignment writes the same index.

None of this should change observable behaviour, so the existing collection tests are the main guard. A focused test should check that the minimum value is returned for a non-empty map and `null` for an empty one. It should also check that `clear()` produces an empty map of size 0, and that `put` increments the size for a new key but not for an existing one.